The rate check in saveAgent converts each item's rate string to a BigDecimal up to three times: once for the null check and again for each bound comparison. I want the rate parsed once and reused, so the check reads cleanly. Accepted and rejected rates, and the toast text, stay exactly as they are.

Right now, inside the forEach in saveAgent, the condition calls it.rate.toBigDecimalOrNull() to reject an empty or non-numeric rate. It then calls it.rate.toBigDecimal() twice more to compare against it.min and it.max. Short-circuiting makes this work, because toBigDecimal() only runs once the null check has passed. But the same string is parsed up to three times, and the logic is harder to read than it needs to be. I will parse once into a local val rate and compare that. Kotlin smart-casts it to non-null after the null check, so the comparisons need no extra unwrapping.

Behaviour must not change. Null or unparsable input still triggers the toast and the non-local return from the inline forEach. Comparison stays numeric, so with min "0.2" and max "0.6", "0.60" passes and "0.65" fails, as the comment describes. min and max are still parsed with toBigDecimal(), so they behave as before. A test should pin down empty input, a non-numeric string, both bounds inclusive, and just-outside values.